TemplateAdLoader serves three unrelated callback interfaces through one untyped owner, so the wrong owner only fails at runtime with a ClassCastException. It should do only its real job of showing a loaded native ad on the torch screen, with an owner type the compiler checks.

Today TemplateAdLoader takes an Object owner and implements NativeAd.OnNativeAdLoadedListener, a4.b_2.a_2 and s5.d_2. Each callback casts owner to its own type: d casts it to m8.u0_2.a_2, execute casts it to y3.o_2, and onNativeAdLoaded casts it to TourchActivity. A mismatch only shows up when the callback fires. I am cutting the class down to the native-ad listener. The owner becomes a typed TourchActivity, and I build the background style through NativeTemplateStyle.Builder instead of setting a field on o3.a_2. I could keep the extra roles with typed overloads, but whatever used d and execute probably needs its own small classes. I still have to check the callers that pass those owners.

The test templateLoaderCallbacksReachTheirOwners exercises exactly the d and execute paths, including the ClassCastException. It has to go along with the TemplateAdLoader import. The RMSwitch listeners move to RMSwitchObserver/onCheckStateChange in the same sweep.